The track-info callbacks reset the activity's state through numbered static accessor calls on Audio297878 (access$5300, access$5100, access$5500). It is unclear from these calls which fields change. Reading and maintaining the code should make each reset's target obvious while the behaviour stays the same.

Right now TrackInfoReadyCallback.onTrackInfo first removes dialog 3. It then calls three static helpers on Audio297878 whose names say nothing: access$5300, access$5100 and access$5500. TrackInfoRunnable does the same. Judging by the surrounding logic, these clear the pending info task, reset the scroll offset of the info view, and drop the pending item. I plan to write these out directly on the activity as infoTask = null, infoScrollY = 0 and pendingItem = null. I should confirm that each accessor does only that one assignment before I swap it. For that, the fields must be reachable from these classes, so the activity probably needs package-level visibility on infoTask, infoScrollY and pendingItem.

The order has to stay the same. Everything, including showingTrackInfo and the info fields, must be set before showDialog(2), because the dialog is built from those values. TrackLoadCallback gets the same cleanup, calling activity.showTrackInfo in place of access$3300. A test should check that after the callback runs, infoTask and pendingItem are null, infoScrollY is 0, and the dialog shows the current item's title and description.